For some orders in the takeout order list, the backend sends a commentStatus that is not a number, such as the literal text "null". The order list then crashes instead of showing the order. A non-numeric commentStatus should count as not yet reviewed, leaving the review button visible.

In this branch, probably the one for status 12, senders never see btn_comment. For other owners, a null or empty commentStatus shows the button. Any other value goes straight to Integer.parseInt, and only 1 hides the button. Some server responses carry commentStatus as the string "null". That is neither null nor empty, so it reaches parseInt and throws NumberFormatException while the item is bound. The existing comment even flags this as a known difference from the status 10 branch.

I want this branch to behave like status 10, and I will use the project's StringUtils.parseInt rather than wrap this call in try/catch. It probably returns a value other than 1 for unparseable input, but I need to confirm that. I will reword the comment to match. The test should set status 12 and commentStatus "null", scroll to that row, check it is the expected shop, and assert btn_comment is VISIBLE.